The order tab list misbehaves around pull-to-refresh and load-more. A load-more attempt without network ends the wrong gesture, so the footer can stay spinning. A failed refresh is finished as if it succeeded. A failed load-more still advances the page counter, so the next attempt skips a page. A server error or empty response during a gesture replaces the whole list with an error or empty panel. Returning to the screen reloads the current page, not the first. Gestures should always end with the right result, the loaded list should stay visible after an in-gesture failure, and resuming should show fresh data from the start.

Today the fragment tracks a gesture with `refreshing` and `loadingMore` flags and a `pageNo` counter. The response handling mostly ignores them. A successful response with data always shows `refreshLayout` and hides the other panels. A response with no items always shows `rlNoData`. A non-success response shows a toast and then `rlError`. Only the network-failure callback looks at `refreshing`, and even there it closes a failed refresh with `refreshFinish(0)`, which is probably the success code, while the failure branches use 1. In the no-network branch of the load-more path near the top, the code calls `refreshFinish(1)` even though the user pulled up, so the load-more footer is probably never closed.

The root cause is that each outcome is handled as if it were a fresh full-screen load. I want every response branch to answer two questions. Is a gesture in progress, and if so, which one? A failure inside a gesture should only end that gesture with the failure code and keep the list the user already has. A failure outside one still shows `rlError`, as now. I could reset the panels in one shared place, but the right panels depend on the gesture, so I prefer to branch explicitly in each path. That mirrors what the network-failure callback already does.

Paging is where the edge cases sit. `pageNo` is probably incremented before a load-more request, so on any failed load-more I decrement it before calling `loadMoreFinish(1)`. That applies to server errors, missing data and network failures, and it means retrying requests the same page. When load-more succeeds but returns no items, the list should stay and the footer should end with `loadMoreFinish(2)`. I take 2 to be the "no more data" state, which is worth confirming in the layout class. An empty first page still shows `rlNoData`, and if the user pulled to refresh, that gesture must be ended first. Also, after merging a page I only switch to the list view when `orderAdapter.getCount()` is non-zero. That way an empty adapter never sits behind a visible but blank list.

`onResume` reloads whenever `initialLoadPending` is false. With a stale `pageNo`, it would fetch some later page instead of the first. I reset `pageNo` to 1 before `loadOrders()`, so changes made on screens opened from this list show up from the top. The first-page path probably replaces the adapter contents, which is what I want here. I also update the comment there to say it reloads from the first page. The flag reset after each response stays where it is, so the next button or resume load still shows the dialog.

Tests should pin down several cases. A failed load-more leaves `pageNo` unchanged overall, calls `loadMoreFinish(1)`, and keeps the list visible. A failed refresh calls `refreshFinish(1)` for both network and server errors. An empty load-more page calls `loadMoreFinish(2)` without showing `rlNoData`. An empty refresh ends the gesture and shows `rlNoData`. Load-more without network ends the load-more gesture rather than the refresh one. After paging forward, a resume requests page 1.